Across the codebase, null checks are written as bare calls such as `x.getClass()` whose result is thrown away. These read like leftover junk and hide their intent. The maintainer wants every such check to state plainly that it asserts non-null, with the same fail-fast behaviour. The goal is clearer code that tools and reviewers do not flag or "simplify" away.

In StepCounterContent, two statements exist only to throw NullPointerException if a value is null. The first is `elapsedLabel.getClass()` right after lowercasing "Elapsed" with Locale.ROOT. The second is `LayoutNode.COMPANION.getClass()` before `composer.startReusableNode()`. Nothing uses either return value, so the intent is invisible. A reader or a cleanup tool could easily remove them as dead code. `Objects.requireNonNull` does the same check and says what it is for, so I use that in place of each call and import java.util.Objects.

The behaviour stays the same. A null still throws NullPointerException at the same point, and a non-null value goes through unchanged. The lowercased label can never be null here anyway. The same replacement has to happen in the other files that use this idiom, including their comments, such as the one in ThreadLocalRandomSource, which names getClass. No new test logic is needed. Any existing test that expects a NullPointerException for a null argument, for example in RouteLeg or ScopedContext, should still pass as before.